When the author details screen goes to the background while the country list is loading, the response is thrown away. The countries are not saved, so the list is fetched again next time. The screen can also crash if the server reply has no error code, and its database handle is never released. Countries should be kept whenever the screen still exists, and a missing error code should be treated as a failure.

Right now `isAlive` goes false in `onStop`, and `onCallComplete` returns at once when it is false. So a `GET_COUNTRY_RESP` result that arrives while the user is in another app is lost. The country table stays empty, and the next `onCreate` fetches again. The success check `base.getErrorCode() == 0` probably unboxes an Integer, so a reply without an error code would throw instead of being treated as a failure. Nothing in this activity closes `db` either.

Login and SciProg have to defer their results to the next `onStart` because they commit fragments or change the UI. Here the work is mainly writing the country list to the database, and that is fine while the activity is stopped but still exists. So I'll clear `isAlive` in `onDestroy` instead of `onStop`, and close `db` there as well. That way a late callback after destroy returns early and never writes to a closed database. The null `o` and null `countryList` early returns stay as they are, and I'll add a null guard on the error code. I'll update the field and method comments to match. Main, Itinerary and Questions need the same `db.close()` treatment. Tests should check that a result delivered between `onStop` and `onDestroy` is saved, that one after `onDestroy` is ignored, and that a null error code leaves the table untouched without crashing.